The camera-follow logic in Mover drives a custom engine Actor (pos, width, height, scale) instead of the camera the main stage actually renders with. The stage's real camera position is not what the follower moves, which makes it hard to tell what is on screen, and tests have to cast the stage camera to the engine type to read its position. Mover should move and zoom the stage's libGDX OrthographicCamera directly. Its following, zoom and bounds-clamping behaviour should stay the same, and tests and level code should be able to read main.getCamera().position to see where the view is.

Right now Mover holds a public `actor` of the engine's Actor type. It treats `actor.pos` as the centre of the view, reading and writing its f and g components as x and y. The visible extent is `width * scale` by `height * scale`. The left and bottom edges are found by subtracting half of that extent from the centre. Bounds clamping compares those edges against the K fields c and d. The right and top corrections only apply when the scaled size is smaller than e or f. `adjustScale` shrinks `scale` inside `range`, and beyond it grows or shrinks `scale` by a capped factor, up to 100. `update` steers `pos` toward the target plus offset and can shrink the scale while moving.

The trouble is the object being driven. The level test's old comment says the main stage is drawn from the camera's own centre, while the position it had to inspect was left at the HUD's. So what Mover moves is probably not the camera state that the stage renders from. GameScreen already gets its root from `mainStage.l()`, and that is really an OrthographicCamera. Pointing Mover at that camera removes the mismatch.

I could keep the Actor and copy its pos and scale into the camera every frame. That leaves two sources of truth and a frame-order question, since LevelScreen truncates the position after `super.render`. Instead I change the type of `actor` to OrthographicCamera and map fields one for one: pos.f becomes position.x, pos.g becomes position.y, width and height become viewportWidth and viewportHeight, and scale becomes zoom. I keep the field name `actor` and the constructor shape so callers such as LevelScreen's `super.camera.actor` only need their type adjusted, not their structure. LevelScreen's render then truncates `position.x` and `position.y` as a Vector3.

The semantics line up. In an orthographic camera, a larger zoom shows more of the world, so `viewportWidth * zoom` is the visible world width, the same quantity `width * scale` stood for. The centre-based edge maths, the minScale floor, the 100 cap, and the shrink-on-move rate all carry over unchanged. Two quirks come along and are not new: the shrink branch in `adjustScale` has no minScale floor, and the edges are computed once before any correction. Position z is never touched. One thing I still need to check is who calls `update()` on the camera after Mover changes it. The stage probably does this before drawing, but I should confirm it rather than assume it.

Other code needs to change with this. GameScreen's root becomes an OrthographicCamera obtained from the stage. LevelScreen's render loop and any other users of `camera.actor` need their types moved from N to Vector3. Tests that built an engine Actor for Mover need to build an OrthographicCamera instead and set its viewport size.

For tests, the unit test builds a camera with a 100 by 80 viewport and bounds `K(300, 200, 1000, 1000)`, then calls `setX(250)`. That should pin down that clamping works relative to a bounds origin away from zero, with `getX` and `getY` reporting edges consistent with zoom. The level test should hold D, play, check that the hero passes 1200, and assert that `main.getCamera().position.x` sits within 100 of the hero. That proves the stage's own camera follows, with no cast needed.